Requests made through the fetch helper ignore the device's configured proxy, so on networks that require a proxy they fail, even though the platform's own HTTP client works there. Fetching should go through the system proxy settings, the way the platform client does.

Right now fetch builds a bare DefaultHttpClient, sets its params and a custom RedirectHandler, and sends the request. Apache's DefaultHttpClient uses a default route planner that connects directly and does not ask Java's ProxySelector. So any proxy the user or the network has configured is skipped. Where direct connections are blocked, that probably shows up as the ConnectException or IOException the helper already has to deal with.

Instead of reading the proxy host and port myself and setting them as a fixed default proxy in the params, I install a ProxySelectorRoutePlanner that wraps the connection manager's SchemeRegistry and ProxySelector.getDefault(). That way routing is decided per URL, so direct and bypass rules still apply. When no proxy is set, the selector returns a direct route and behaviour stays as it is. A test should check that a proxy set via the default ProxySelector is used for the route, and that without one the connection stays direct.